Group operations are currently called through a class named GroupApi2. That includes joining a group, daily check-in, deleting posts, pinning and unpinning posts, and marking posts as good. The "2" suffix makes the name look like a temporary second version, and it invites confusion about whether some other group API should be used instead. The group client should be reachable as GroupApi, and every caller should use that name, from feed and headline view holders to group pages and detail screens, plus the group rules tests. Behaviour must stay exactly the same.

Today every group call site goes through GroupApi2, apart from the rules test's quit request, which posts directly with SignedHttpClient. That covers joinGroup with a gid, an optional invite code and a JsonHttpHandler<GroupJoin>, as well as getGroupCheckIn, deletePost, setPostTop, cancelPostTop and setPostGood. The client code does not need to change; the name is the problem. The plan is to rename the class to GroupApi in the com.garvolio.oops.group package and update every import and static call. Keeping a thin GroupApi2 that delegates to GroupApi would let callers drift between the two names, so a single name is cleaner. I still need to check whether a class called GroupApi already exists in that package before the rename, because a clash would have to be resolved first.

This is purely mechanical. The signatures stay the same, including the overloads callers depend on. One call site casts null to String for the invite code, which suggests there may be more than one joinGroup overload, so I should confirm that overload resolution is unchanged after the rename. Beyond the files I know about, I need to search the whole project for every remaining GroupApi2 reference, since any I miss will simply fail to compile. It is also worth looking for string mentions in reflection, proguard rules or logs, which probably do not exist but should be verified.

The rules test already pins the behaviour I must preserve. The first join returns dm_error 0 with group_stat.is_join set to 1, a second join gives 704, and a blacklisted join gives 1103 without creating membership. A bad invite code still joins and leaves inv_uid null. The first check-in succeeds and a repeat gives 1106. In the test I only switch the calls to GroupApi, and all these assertions should pass untouched.